On the monthly tarot reading full-screen view, tapping the refresh image does nothing useful if the screen was opened while offline. The connection state is read only once at launch, so the refresh keeps showing the no-connection response even after the network comes back. Tapping refresh should retry the monthly tarot request once connectivity returns, without the user having to leave and reopen the screen.

Right now onCreate reads cd.isConnectingToInternet() into isInternetPresent and builds mMonthlyTarotApiCall only inside the true branch. onRefreshImageClick checks that same cached flag. The existing comment even says the two stay consistent, so refresh can never retry after a reconnect. If I only re-read the flag in the click handler, an activity started offline would reach getMonthlyTarotService on a null mMonthlyTarotApiCall. So I also have to construct the API call object unconditionally in onCreate, before the connectivity check. Constructing it does no network work by itself; only the getMonthlyTarotService call does. I prefer that to a lazy null check in the handler, because it keeps one construction point. The same pattern is being fixed in the other card-reading screens too.

The stale comment in the refresh handler now becomes wrong and has to be replaced. A test should pin down two things. The activity is launched with connectivity off, then connectivity is turned on, and tapping refresh shows the progress bar and issues the request with the same date, zodiac id and monthly frequency, without crashing. Tapping while still offline takes the same path as before.